The practice module still fetches localized strings through the old res.ResUtils helper. The module should use the app's current string-resource helper instead, and stop depending on the legacy one. AnswerResultHelper's true/false judgement options have to keep showing the same "correct" and "wrong" labels as they do today.

AnswerResultHelper handles true/false questions by reading an option's index. An even index gets R.string.practice_question_jude_correct and an odd index gets R.string.practice_question_jude_wrong. The result is written to both optionKey and contentText, and the lookup goes through ResUtils.getString. That helper belongs to a dependency the module is moving away from. Other files in this same change are also switching their string access, for example BasePracticeManage now uses getResString. So the right move here is to switch the import to app.strings.ResourceStrings and call its getString with the same resource IDs. I am not changing the parity logic or the index == -1 guard.

The thing I'm least sure of is whether ResourceStrings.getString resolves strings against the same context and locale as ResUtils did. I still need to check that. A test should pin down two cases. An option at an even index ends up with the "correct" text in both fields, and an option at an odd index ends up with "wrong" in both. Because optionKey is probably compared with user answers elsewhere, the exact resolved string is what matters.